The collision checks in the Collision component create a redundant local alias of the owner entity. It is used only to read the hit-box width and height. This makes the code read as if two different entities are involved. The checks should read the owner's dimensions directly, so that it is clear every measurement refers to the owner. Collision behaviour must not change.

In both collision loops, the one over collisionGroups and the one over other entities, the code sets a local `target` to `owner`. It reads the position from `owner.getPosition()` but the width and height through `target.getImage()`. Mixing the two names for the same object is confusing. A reader could think `target` is the other party in the collision, especially in the entity loop, where `ent` is the actual other object. The alias adds nothing, because it is never reassigned.

I'll drop the `target` local in both places and call `owner.getImage().getWidth()` and `getHeight()` directly. I'll keep the `targetP`, `targetWidth` and `targetHeight` names so the comparisons below stay untouched. Renaming them too would touch many condition lines for little gain. Behaviour is the same because `target` and `owner` were the same reference. That includes the case where the owner has no image, which fails the same way as before. Existing collision tests should pass unchanged. I don't see a need for a new test.